The renderer base class and its text subclass use meaningless parameter names such as paramRect, paramPaint and paramTextLine. This makes the drawing hooks hard to read and hard to override correctly. The parameters should have descriptive names, with no change in behaviour.

BaseRenderer keeps a bounds rectangle and a list of text items. It exposes two empty hooks, drawBlock and drawLine, and a subclass overrides them. Every parameter is named paramX: paramRect, paramList, paramPaint, paramCanvas, paramTextBlock, paramTextLine. Nothing tells a reader which argument is which. The constructor even reads this.bounds = paramRect, when it could simply say bounds. I'll rename them to bounds, items, paint, canvas, block and line, so the fields and parameters line up.

Java does not treat parameter names as part of a method's signature. Overrides and callers keep compiling, and behaviour stays the same. TextRenderer mirrors these signatures, so I'll rename its parameters and locals in the same way to keep the two classes consistent. Its drawText arguments become width, height, left and top, and the raw List becomes List<TextLine>. That last change is the one spot where types matter, so I need to check what getLines returns. Existing rendering tests should pass unchanged. The only real check is that everything compiles.